The quick-start list item that builds the step-2 view model is hard to read and easy to misuse. Its collaborators are public, mutable fields whose names do not match what they hold: the navigator sits in a field called "resources", the progress tracker in "analytics", and so on. The constructor also takes a loosely related resource type that has to be cast back at bind time. I want the item to accept exactly the resource provider the view model needs, keep its collaborators to itself, and use names that say what each one is, with binding behaviour unchanged.

Right now QuickStartAdapterItem stores its nine collaborators in public, non-final fields with names that don't match their types: stateProvider holds a provider of LifecycleOwner, stepRepository holds a ResourceProvider2, dependencies holds an EventDispatcher, resources a Navigator, factory a GestureController, imageLoader a DialogHost, eventBus a StateSource, and analytics a ProgressTracker. Five of the constructor parameters carry the same confusing names with a "2" suffix. On bind, when the binding has no view model yet, it gets the owner from the provider, builds a Step2ViewModel, and casts stepRepository to ResourceProvider because that is what the view model takes. That cast only fails at runtime, and the mismatched names make it easy to pass collaborators in the wrong order.

I'll rename each field after its type (ownerProvider, resourceProvider, eventDispatcher, navigator, gestureController, dialogHost, stateSource, progressTracker) and give the constructor parameters the same names. I'll also change the resource parameter and field to ResourceProvider so the view model gets it without a cast. I'll make the fields private. I could keep them public and only rename them, but nothing in the item needs them exposed, and public mutable fields let outside code swap collaborators after construction. viewType and layoutRes stay public final, and itemsStateMap keeps its name but becomes private too.

Before doing this I need to search the project for anything that reads or assigns the old public fields by name. Since I'm not touching other files, any such access would stop compiling, so I expect there is none, but I'll confirm. Constructor callers pass arguments by position, so the renames don't affect them. The type change does: every caller now has to pass a ResourceProvider. The existing cast suggests the object they pass already is one, but I'll check what ResourceProvider2 is and what each caller actually supplies. The raw javax.inject.Provider parameter stays as it is. The constructor still sets viewType to 0 and layoutRes to R.layout.item_qsb_step_2, and the early return for a binding that isn't an ItemQsbStep2Binding is unchanged.

A test should bind a fresh ItemQsbStep2Binding and check that the Step2ViewModel receives the same resource provider, dispatcher, navigator, gesture controller, dialog host, state source, progress tracker and state map that were given to the constructor, in that order. It should also check that the LifecycleOwner from the provider is attached to the view model. A second bind, when mViewModel is already set, should not create a new view model.